Each language class exposes its frequency-ordered letters under a different accessor. Some use getLetterArray, getFrequencyChars or getAlphabet and return a shared char array that callers could overwrite. Others use getLetterOrder and return a String. Callers want one uniform way to get this order that cannot corrupt the shared table.

In this French class, getLetterArray returns the static letterOrder array itself. Its doc comment warns that callers must not write into it, and nothing enforces that. Other language classes name the same idea differently. Hungarian, Czech and Finnish use getLetterOrder, which returns a String. Romanian and Portuguese return a char array from getFrequencyChars. So the base class carries several overlapping accessors. I'm collapsing them into one String-returning method, getFrequencyOrder. A String fits because classes like Hungarian already keep their order as a String, and it is immutable, so the warning goes away.

Here I keep the char array and return new String(letterOrder). That builds a fresh copy per call, which is fine for 26 letters. The doc comment has to say it returns a copy. The base class declarations and every caller of the old names still need a look and must move to getFrequencyOrder. A test should check that French returns "esiarntolucmpdgbfhzvqyxjkw". It should also check that two calls give equal strings.